Sub-screens opened from inside settings pages, like the lock screen for hidden apps and the excluded-apps list reached from search settings, are each stacked by their own fragment transaction. Opening a sub-screen should go through the main settings screen so navigation and the refreshed state stay consistent.

Right now HiddenAppsFragment handles MENU_LOCK by opening its own transaction on the activity's support fragment manager. It adds a LockHiddenFragment into content_settings with a hard-coded "tag_hiddenlock" and pushes "tag_main" onto the back stack. SearchFragment does the same thing for the excluded apps list. SettingsActivity then has to work out after the fact, in its activity-result handling, whether SettingsFragment is on top before calling updateTitle. That puts the navigation and refresh logic in several places and repeats string tags in each one.

I'll look up the main SettingsFragment by SettingsFragment.TAG_SETTINGS and hand the new fragment to its showFragment, using the shared tag constants. The refresh code in SettingsActivity goes away. I still need to check that SettingsFragment now does that home, battery and permission row refresh, probably when it comes back into view. If the main fragment isn't found, the menu tap does nothing but still returns true. A test should confirm that tapping lock shows LockHiddenFragment under TAG_HIDENLOC and that pressing back returns to the previous screen.